Some seed classes have misspelled private fields: `lifeCyle` in FFOtherForageMixes and `yieldPotenital` in FFGrassesSeed. The typos make the code harder to search and read, and they invite new mistakes when people reference these fields. Please correct the spellings so the names match the column names they hold. The data and display behavior should stay exactly as they are.

In FFOtherForageMixes, the private field `lifeCyle` gets its value from the `SeedRow.LifeCycle` column, and `getBullets`-style code returns it as the only item when the index is 0. In FFGrassesSeed, `yieldPotenital` gets its value from `SeedRow.YieldPotential` and appears seventh in the index-1 item array. Nothing is broken at runtime. The only problem is that the names differ from the column enums and from FFGrassesSeed's own `lifeCycle`, which makes searches by name miss them.

These are private fields, so renaming each one touches only its declaration, the cursor assignment and the array use inside its own class. I'll rename them to `lifeCycle` and `yieldPotential` and leave the order, column lookups and favorite handling untouched. It's worth a quick search for other occurrences of these misspellings elsewhere in the project. A test that fills a cursor and checks that the index-0 item in FFOtherForageMixes and the seventh index-1 item in FFGrassesSeed still equal the source column values would confirm nothing shifted.